Calling `deleteRows` on the calendar database hangs the calling thread forever instead of emptying the table, so any flow that tries to clear calendar data never finishes. Separately, every writer in this class fills column-name and column-value arrays held in shared static fields. When two threads save events, exceptions or reminders at the same time, one call can overwrite the other's arrays and write mixed or wrong values. `deleteRows` should delete all rows of the given table and return. Concurrent writes should each use only their own column data.

Right now `CalendarDb.deleteRows(String tableName)` overrides the base method with an empty `while (true)` loop, and its comment says it never returns. Whoever calls it blocks that thread permanently, and the table is left untouched. The other problem is the pair of static fields `columnNames` and `columnValues`. Each writer (`insertCalendarEvent`, `saveCalendarEvent`, `saveTempCalendarEvent`, `saveCalendarException`, `saveReminder`, `updateReminderByServerId`, `saveReminderRange`, `markMailStatusSent`) assigns fresh arrays to them, fills them, and passes them to the base-class update or insert helpers. The comment on the fields admits that two threads calling at once would still share them.

The fresh allocation does stop stale values from carrying over between calls, but it does not protect against a race. Thread A assigns its new arrays. Thread B then reassigns the statics to its own arrays. A keeps writing indices through the static references, so it ends up filling B's arrays, or it hands B's partially filled arrays to the database. The result is rows with another event's fields, or null-filled columns. None of the writers needs the arrays to outlive the call, so a field is the wrong scope for them.

I'll make both arrays locals in each writer, allocated with the same sizes as today: 29, 29, 28, 14, 9, 1, 2 and 1. Then I'll drop the static declarations along with their comment. I considered synchronizing the writers or making the fields thread-local. Locking would serialize unrelated saves just to guard buffers nobody else needs. A thread-local keeps the sharing idea around for no benefit. Locals are the simplest fix and remove the hazard outright. The index assignments stay identical, and so do the calls such as `updateInTransaction("SERVERID", serverId, "DB_EAS_CALENDAR_TEMP", columnNames, columnValues)`. They now resolve to the local variables.

For `deleteRows` I'll delegate to `clearTable(tableName)`, which is probably a helper available on `EasDatabase`. I still need to check its exact semantics: that it deletes every row rather than dropping the table, and how it behaves if the table doesn't exist. I'll update the comment to say the method deletes every row of the table. Callers that currently work around the hang, or never reach code after the call, will start running that code. Any such call sites deserve a look.

The static fields were package-visible, so some other class in the same package could reference `CalendarDb.columnNames` or `columnValues`. Before removing them I need to search the project and make sure nothing reads or assigns them. If anything does, it is probably relying on the race-prone behaviour anyway and should build its own arrays. The doc comments that say to keep the name and value lists in step, and at matching indices, still apply unchanged to the local arrays.

Tests should pin down a few things. `deleteRows` must return, for example under a timeout, and leave the named table empty while other tables keep their rows. Two threads repeatedly calling `saveCalendarEvent` and `saveReminder` with distinct data must each produce rows containing only their own values. A single insert through each writer must still persist every column at the expected name, which confirms the array sizes and index mapping survived the change.